In class B, the field that holds the sticky battery intent is named `a`. The class also has a factory method `a(Context)`, so the field and method share a name, and readers of the charging and level methods can't tell what `a` refers to. Rename the field to describe what it holds. Behaviour must not change.

B wraps the sticky battery Intent, which is null when it can't be read. It keeps that Intent in a private final field named `a`, alongside a static factory also called `a(Context)`. Two methods read the field. `b()` returns "1" when the status extra equals BATTERY_STATUS_CHARGING and "0" otherwise, including when the intent is null. `c()` returns -1 for a null intent, a negative level or a non-positive scale, and otherwise level * 100 / scale. The field's name is the only problem. I'm renaming it to `battery`, matching the constructor parameter and using `this.battery = battery`. I'm leaving the public method names `a`, `b` and `c` alone, because renaming them would affect callers elsewhere that I still need to check.

The field is private, so every use is inside this class: the constructor, `b()` and `c()`. I'll update all of them, keeping the null checks and the integer division exactly as they are. A test should confirm the results stay the same: "0" and -1 for a null intent, "1" for a charging status, and the percentage for a valid level and scale.